Our HTTP calls pass the request method using a type whose name, com.b.a.c.b.d, says nothing about what it is. Requests should name their method through the HTTP library's own readable types, so the code is clear and keeps compiling against that library, with no change in behaviour.

Today WxPayUtils builds the pay-order URL from baseUrl, params and the user token, and logs it without the token. It then calls HttpHelper.send with d.GET, where d is imported from com.b.a.c.b. That name is unclear, and the same kind of reference appears across many callers: activities, fragments, LoginManager and HomeDataHelper. HttpHelper.send is the shared entry point, so its parameter type probably has to move to com.lidroid.xutils.http.client.HttpRequest.HttpMethod first. That needs a look, along with sendWithParams, which also takes a params object that becomes RequestParams elsewhere.

In this file the fix is to replace the import with HttpRequest and pass HttpRequest.HttpMethod.GET. Most other callers spell out the fully qualified name inline, but here an import already exists, so swapping it keeps the call short. The URL, the log line and PayOrderCallback stay as they are. Any test should check that the request still goes out as a GET to the same URL, token included, and that the callback still fires.